The fragment helpers that the step and edge type spinner listeners call have misleading names. One of them takes a spinner position, but its name says it converts a stored code. The other decides whether the recipient endpoint row is shown, but its name does not say so. Rename them so the listeners read correctly. Behaviour must not change.

Both EdgeTypeSelectedListener and StepTypeSelectedListener pass the spinner position to fragment.taskTypeFromCode. They use the result to decide whether an sms choice needs the PurchaseGuard prompt. The edge listener also passes that type to fragment.isRecipientCapable, and uses the result to show or hide flowEdgeRecipientEndpointRow and to uncheck flowEdgeChkRecipientEndpoint when the row is hidden. The value passed in is a spinner option index, not a persisted code, and "capable" does not say which capability is meant. I am renaming these to taskTypeForOption and supportsRecipientEndpoint. I am not adding a separate position-to-code mapping, because the comparison against draft.action shows that position and action already share the same numbering.

The change is a rename only. The sms condition, including position != draft.action and the setSelection(draft.action) reset on refusal, stays exactly as it is. Every call site has to be updated, including both listeners and the fragment's own definitions, and the fragment's file probably needs a look for other callers. A test should check that the spinner position for sms still gives ETaskType.sms, and that a type without recipient endpoint support hides the row and unchecks its box.